WatchActivityState builds a screen-info stream in its constructor and then drops it, so nothing can subscribe to it. Callers need that stream so they get the activity's screen info once the activity is created, without it being re-read while the fragment's events say the last value still holds.

Right now the constructor turns combinedEventRegistry into a Flowable with BackpressureStrategy.LATEST, runs it through .ad().aK().pd(), and discards the result. The chain exists but no caller can reach it. The fix is to keep it in a public final field, screenInfoFlowable, next to bufferFlowable, fullscreenFlowable and watchStartFlowable, with a comment that says it follows the CombiningFunction2 kind 3 rule. I could rebuild the chain on demand in each consumer, but that would duplicate the wiring and could mean extra screen-info reads. Storing the one instance built in the constructor avoids that.

The test should stub the pieces not shown. It mocks ActivityUtils, DisplayUtils.getScreenInfo and the ActivityListener, feeds a created event, and then sends fragment events false and true. It should check three things: the subscriber sees the same ScreenInfo twice, onScreenChanged ends up as that same instance (which the chain probably sets), and getScreenInfo is called exactly once. The test needs the assertSame and times imports.